The map view's coordinate helpers have cryptic names. zoomXa and zoomYa apply the current drag or pinch to a map coordinate, and zoomYb undoes that on the Y axis, while its X partner is already named zoomUnadjustX. The same problem shows up elsewhere: MenuActivity uses button-position names like cButtonClick, and EditorField uses aLookup and bLookup. Readers can't tell from a name what it does. I want names that describe the behaviour, and callers and tests must still agree.

At the moment zoomXa and zoomYa add dragOffsetC in DRAG_MODE and, in ZOOM_MODE, scale about zoomCenterC. zoomYb is the inverse on the Y axis, but its X counterpart already carries the name zoomUnadjustX, so the naming is lopsided. I'm renaming the pair to zoomAdjustX and zoomAdjustY and renaming zoomYb to zoomUnadjustY, which makes the forward and inverse functions read symmetrically. Behaviour stays identical; this is purely a rename.

Because zoomAdjustX and zoomAdjustY are public, every caller has to follow: the draw code in MainActivityMapView, Tiles.paint, the comment in the onResponse callback, and the javadoc that calls zoomUnadjustX the inverse. The drag test in MapScreenTest calls zoomXa directly, so it needs the new name too. Its assertion should still confirm that a 100-pixel drag shifts x by 100 * map.f within 0.01. I'm doing the MenuActivity and EditorField renames in the same pass. The test needs no new checks, only for it to compile and pass unchanged.